Unwinding an array in a reschema today does not give each output document its element at the array's path. Each copy should carry one element in place of the whole array. This must still hold after the operation list is saved and loaded again, or unwinds come back broken.

The reschema tab is going to build each unwind with a nested add-field step. That step is marked to take the whole unwound element from the source and place it at the array's path. The marker is a retain-source flag on AddFieldOperation. In UnwindOperation, toMap only stores each nested operation's own toMap output. The restore path rebuilds nested operations through Operation.restore. I have to check whether AddFieldOperation's own toMap carries the flag. If it does not, a saved unwind comes back with a plain add that recreates the element as an empty container, and the element's contents are lost.

I'd rather not touch AddFieldOperation's top-level serialization, since a change there also affects top-level adds. Instead, UnwindOperation writes a "retainSource" entry into each nested add's saved map, and sets it again when restoring. Older saved lists without the entry restore as false because of Boolean.TRUE.equals. A test should save and restore an unwind and then check that each copy still carries its element.